In TaskTenActivity, `refreshStepTwoLayout` stores the step-two description in a local variable named `stepOneDesc`. The name suggests step one's text is shown in the step-two layout, which misleads anyone reading or editing it. The name should match the value it holds, with no change in behaviour.

In `refreshStepTwoLayout`, the description comes from `viewModel.offerEntity.value?.step_two_desc`, falling back to an empty string. It is used only in the PROGRESS branch, where it goes into `updateStepLayout` for `binding.layoutStepTwo`. The value is correct. Only the name `stepOneDesc` is wrong, probably carried over from the step-one function. A reader could easily think step one's text lands in step two's layout, or "fix" the source field to `step_one_desc`.

I'll rename it to `stepTwoDesc`, camelCase, which is the name TaskDetailsTwoActivity is getting in the same cleanup. It is a local, so the only reference to update is the PROGRESS call. UN_START and DONE don't use it and stay as they are. Nothing changes at runtime. A test, if anyone writes one, should check that the PROGRESS state shows `step_two_desc` in the step-two layout and an empty string when the offer is null.